The animation group used when showing the emoji animation fragment from the notification emoji screen is a bare 0. Elsewhere the same magic numbers (0 emoji, 1 mood, 4 clock, 5 music) are scattered about. They should read as named groups, so that screens cannot drift out of step on which slot they target.

In NotificationEmojiActivity, onCreate replaces content_container with AnimationFragment.newInstance(getString(R.string.main_emoji), 0). That 0 is the emoji group, and nothing in the name says so. The same literal is repeated in the mode container fragment, the notification detail screen and CommandBaseFragment. A comment there already warns that emojiOff and moodOff must clear the same slots that emojiOn and moodOn used. A typo in any one place would quietly send an animation to the wrong slot.

I'm replacing the literal with EmojiGroup.EMOJI from the animation package and importing it here. The other call sites get the same treatment. The value has to stay 0 so that this screen, the main emoji mode and the service all keep addressing the same slot. I'm leaving loader IDs such as destroyLoader(4) alone, because they only look like group numbers. A small test should pin EMOJI to 0, MOOD to 1, CLOCK to 4 and MUSIC to 5, so any renumbering breaks loudly.